The privacy policy screen can only list the "help" static page 0. The drawer also needs "Know your fish" (help page 1) and "Food truck" screens that show their own static pages as the same heading-and-details list. Today there is no way to get them without duplicating the whole screen.

Right now PrivacyPolicyActivity builds its request with the action hard-coded to "help" and the value to "0", then fills the know-your-fish RecyclerView from the result. The fetch, the parsing and the adapter are exactly what the new screens need. Only those two request parameters differ. Copying the activity twice would triple the fetch and parse code, so I would rather move the two parameters into protected fields. They default to "help" and "0", so the privacy policy behaves as before. Small subclasses then set their own values in onCreate before calling super. The fields must be assigned before super.onCreate, because that is probably where the background request starts and reads them.

The class comment should mention that the other two screens reuse it. The subclasses still need their own titles and manifest entries; that needs a look. A Robolectric test should open each of the three screens and check its title and its first heading, so that each screen is shown to load its own page and not the privacy policy's.